The top navigation list does not center on the page the presenter has asked for. After switching pages, resetting, or scrolling to an index, the list stays on whatever row it last had selected. The centering step should follow the requested target page so the highlighted entry lines up with the current page.

Right now CenterSelectionRunnable asks the ListPanel for getSelectedPosition, builds that row's child view through the bound BaseAdapter, and measures it with measureView. It then calls setSelectionFromTop with that same position and an offset derived from the child's measured height. The ListPanel is moving to a single notion of a target position. TopNavPresenter now calls setTargetPosition from setCurrentPage and scrollTo, and getCurrentPage reads getTargetPosition. IndexListCounter and IndexListAdapter also read getTargetPosition. If this runnable keeps reading the selected position, it centers a row that may no longer match what the presenter requested.

So I am switching every read here to getTargetPosition, and measureView becomes measureChild to match the panel's API. The height arithmetic and the ScrollEnableRunnable posted after 50 ms stay as they are. The getView call on the adapter still throws if nothing is bound, and a target outside the adapter's range probably fails the same way, so that case needs a look. A test should set a target, run the runnable, and check that setSelectionFromTop receives that same index.